Reporting an error is inconsistent today. PlatformDelegate reports through onError, while ResponseHandler and other delegates report through fail, and messages are built with ApiError.of. The invalid-JSON error paths should go through one uniform failure entry point with a clearly named message factory, so callers do not have to juggle two styles.

Right now sendInvalidJsonError builds an ApiError with ApiError.of(ApiErrors.INTERNAL_CLIENT_ERROR, "System error: Invalid JSON:" + body). The PlatformDelegate overload passes it to delegate.onError and the ResponseHandler overload passes it to handler.fail. The two overloads do the same thing under different verbs. Elsewhere, callers such as the payment bundle callback are also moving from sendError to fail, so the project is settling on fail as the single way to report a failure. I'll call delegate.fail here too and switch both sites to ApiError.withMessage, which says more clearly that the second argument is the message text. I'm keeping the existing category and id construction.

The message content must not change. The body is still concatenated raw, so a null body still shows up as "null". ApiErrors.INTERNAL_CLIENT_ERROR stays as the code. PlatformDelegate probably needs a fail method, and ApiError needs withMessage. Any remaining callers of onError, sendError or ApiError.of still need a look. A test should check that both overloads deliver the same error code and the exact "System error: Invalid JSON:null" text for a null body.